The "more apps" screen's list code is hard to follow. Its adapter calls its data "achievements" (misspelled), the view that shows an app's name is labelled as a company name, and a list is allocated only to be thrown away at once. The start screen's language popup has the same kind of clutter: an inflater that is fetched but never used, and an unneeded cast on the inflated view. Please clean this up so the names match what the code handles. Nothing the user sees or does should change: the same rows, the same tap behaviour and the same popup.

Right now `MoreApp.onCreate` assigns `vecDataObject` a new empty `Vector<dataObject>` and then replaces it straight away with the result of `new AppBL().dataGet()`. The first allocation does nothing. The adapter keeps its data in `vecDataAcheivement`, and `getView` calls each item `acheivement`. Yet each item is an app entry, with a name, company, "free" label, link, image and id. The `TextView` bound to `R.id.tv_appname` is named `company_name`, even though a separate `company` view shows the company. Anyone reading this would expect the wrong data in the name field.

This is a naming and dead-code cleanup, so I'm renaming only and not reshaping anything. The adapter field and constructor parameter become `vecApps`, the per-row local becomes `app`, and the name view becomes `app_name`. I'm keeping `getCount`'s null guard exactly as it is, so a null vector still gives an empty list. `refresh` still swaps the backing vector and calls `notifyDataSetChanged`. Row recycling, re-setting every field, the tag and the click listener that parses the item's link for `ACTION_VIEW` all stay the same. The listener closes over the row's final local, so renaming that local changes nothing at runtime. I'm deliberately leaving other oddities alone, such as the `str` field written on every bind and the `Company_link` casing. Touching those would widen the scope.

In `First_screen.showDashboard`, `inflater1` is assigned from `getSystemService` but never read, because the popup is inflated with `inflater`. I'll drop `inflater1` from the field declaration and remove the assignment. The popup view is also cast to `LinearLayout` before going into `view`, which is declared as a plain `View`. The cast adds nothing except a possible ClassCastException if the layout's root ever changes, so I'm removing it. That leaves the `LinearLayout` import unused. I still need to check the rest of `First_screen` for any other `LinearLayout` use before I delete the import. `inflater` has to be initialised before `showDashboard` runs. It probably already is, since the current code depends on it, but that's worth a quick look.

There are no new edge cases, because control flow doesn't change. The one thing to watch is that the rename catches every reference inside `CustomAdapter`, including the anonymous click listener and `refresh`. The compiler will flag any reference I miss.

To test this, I'd check that the "more apps" list shows the same number of rows as `dataGet` returns. Each row's app name, company, free label, link text and image should match its entry, and this should still hold after scrolling forces rows to be recycled. Tapping a row should still launch a view intent for that row's link, and `refresh` with a new vector should redraw the list. For the start screen, opening the language popup should still inflate and show it at full width, as before.